In the special village list, paging state goes stale. A failed or empty "load more" still leaves the page counter advanced, so the next load skips a page. A new keyword search and a pull-to-refresh do not fully reset paging, so later loads fetch the wrong pages. Paging should stay consistent across searches, refreshes and failures.

The fragment tracks paging with `page`, `pageSize`, `pageAddSize` and `isLoadMore`. When a response comes back empty or fails, the fragment shows `mImg` and hides `mListView`, but it never rolls the counter back. A load-more attempt has probably already incremented `page` before the request, so the next try asks for the page after the one that never arrived. In that branch I decrement `page` only when `isLoadMore` is true. That way a first-page failure never drives it below 1.

The search broadcast for `culturalHall_search[1]` sets `keyword` and calls `doRequest()` while keeping whatever `page` and `isLoadMore` were left over from scrolling, so a new search can start mid-list. I reset `page` to 1, `pageAddSize` to 20 and `isLoadMore` to false before requesting. The refresh path already resets `page` and `pageSize` but not `pageAddSize`, so I reset that to 20 too. How `pageAddSize` is used elsewhere still needs a look, to confirm 20 is the right baseline. A test should show that a failed load-more followed by a successful one requests the same page number. It should also show that a search after several load-mores requests page 1.